The Room DAO code goes through short, unclear wrapper names (l1.g_2, h1.j_2, a/e/d/E, f) instead of Room's own statement and insertion-adapter API. That makes it hard to read and keep in step with Room. Good and barcode inserts should call Room's API directly, with unchanged behavior.

Right now GoodDao's insert path gets a statement from GoodInsertAdapter through a(). It binds the good with e(), runs E() and returns the statement with d(). Barcodes go through insertBarcode.f(). All of these are the short-named faces of Room's SupportSQLiteStatement and EntityInsertionAdapter, and l1.g_2 re-declares executeUpdateDelete and executeInsert under other names. The adapters are moving to extend EntityInsertionAdapter directly, with createQuery and bind. The bridging Of class in g_2 is going away. So this DAO has to follow: acquire, bind, executeInsert, release, and insert for barcodes. It also needs the SupportSQLiteStatement import.

I'm keeping the transaction structure as it is. release still runs in a finally so the shared statement goes back even if executeInsert throws. GoodDaoImpl's deleteAll and DocumentDaoImpl get the same renaming. Any remaining users of g_2 or the h1 types still need a look. A test should insert a good plus its barcodes and read them back. It should also check that OR REPLACE still overwrites a row with the same key.